The reminders screen shows an up arrow in its toolbar, and it is not wanted there. The screen should open with a plain toolbar showing only its "Reminders" title. Leaving the screen should still work normally through the device's back button.

Right now ReminderActivity calls setDisplayHomeAsUpEnabled(true) on its support action bar in onCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before handing off to super. That override exists only to make the arrow work. Once the arrow is gone, the handler has nothing to catch. So I drop both the flag and the override, and with them the MenuItem import that would otherwise be left unused. Hiding the arrow while keeping the handler would just leave dead code behind.

Nothing is lost for navigation. The handler did nothing beyond onBackPressed, and the system back button does the same job. The toolbar setup, the title, and the add-reminder button that starts AddReminderActivity all stay as they are. I still need to check whether the manifest gives this activity a parent. If it does, an up affordance could come back some other way. A test should open reminders from MainActivity's reminders menu item, as the new ReminderTest helper does. It should then assert that the action bar's display options no longer include DISPLAY_HOME_AS_UP.